The app has no stable per-install identifier set up at startup, so logs and analytics cannot be tied to one installation. At launch, the app should create an install ID once, keep it across restarts, and have it ready before the first startup log line.

Right now `onCreate` runs `Bootstrap.initialize`, starts `LogService` with the `setCachedValue` callback, and then logs the HELLO line with the fixed version 89. Nothing in between sets up an install ID. I'll call `InstallInfo.logInstallId` with the application context right after `LogService.start`, so logging is already running, and before the HELLO line. Putting it in the application, not in an activity, means it runs once per process start. I'm also switching the `Unit` import from `core.Unit` to `kotlin.Unit`, to match the Kotlin function types used elsewhere, as `PromotionFragment` now does. I still need to check that `InstallInfo` resolves from this class's package.

A test should pin down several things. The ID is non-empty and stored in the globals shared preferences. It stays the same across repeated calls. A value already stored is kept as it is. A stored empty string is replaced by a freshly generated ID, which is then persisted.